Three widget problems need fixing and pinning down with tests. An A3 widget that gets repeated update broadcasts piles up worker threads and content observers on its URI. A refresh can fetch nothing when an earlier run left its run marker behind, even though no worker is busy. A non-scrolling widget switched to scrolling and back no longer follows its feed. What is wanted: one worker thread and one observer however often an A3 widget updates, refreshes that still fetch, and a non-scrolling widget that shows new items again after the round trip.

The A3 provider's constructor starts a new HandlerThread named "ScrollableRssWidgetA3-worker" on every construction and overwrites the static field, and a provider instance is made per broadcast. The update path also calls registerContentObserver every time it runs, outside the block that creates the widget's observer. In the service, switching to a scrolling widget unregisters every non-scrolling observer but leaves the map entries in place. The registration checks then see the entries and never register again, so the widget stops following its feed. The fixes go in those files: start the thread only when the static is null, register only when the observer is first created, unregister and drop it on delete, and clear the service's map after unregistering. The run-marker case is probably about how UpdateWorker decides a widget is still busy, and its enqueue bookkeeping still needs a careful look.

My part here is tests that fail today and pin each outcome down. For the A3 case I deliver the system update broadcast three times, settling after each, and compare thread counts before and after. Counting alive threads by that exact name through Thread.getAllStackTraces is cheap and matches what the constructor creates. I count relative to a baseline taken after the widget is set up, not against a fixed number, because other tests in the same JVM may already have started the static thread. For observers, Robolectric's content resolver shadow can list what is registered on MessageDataProvider.buildUri(id, null), and exactly one entry is the claim. That only holds if buildUri with a null item gives the same per-widget URI the provider registers on, which I should confirm.

For the marker case I need the state an earlier run leaves when its status never reaches the end: an entry for the widget in UpdateWorker's static widgetUuids map. UpdateWorker is package-private, so I load it by name and use ReflectionHelpers to get the static map, casting it to Map<Integer, UUID>. I put a random UUID in for the widget, change the feed to add a newer item, click refreshButton, and expect host.rows to show "B" then "A". A stale marker alone must not block a fetch when no worker is actually busy.

For the scrolling round trip I set up a ScrollableRssWidgetL with a non-scrolling configuration. I flip isScrollable to true, save, and send TODO_ACTION_UPDATEWIDGET through WidgetUtils.sendServiceAction so the service runs its unregister branch. Then I flip back, save, add an item to the feed, refresh, and check that shownRows gives "B", "A". Checking shownRows, not the stored rows, matters because the fault is in whether the widget is told about changes, not in what is fetched.

The test file needs the UUID and ReflectionHelpers imports and a small providerThreads helper beside the existing cursor helpers. Reaching into widgetUuids by name ties the test to that field, but it is the most direct way to recreate a leftover marker without depending on timing.